Code across the modules refers to the framework's image loader as ImageLoader2. That name is unclear and should be replaced by the plain ImageLoader name everywhere it is imported or declared. Every presenter, activity and adapter should then use the same name, and the project should keep compiling.

Right now DepositRechargePresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type, next to mErrorHandler, mAppManager and mApplication. The same type shows up in presenters such as H5Presenter, GuidePresenter, ChangePasswordPresenter and the Yixie presenters, in the peizhen after-payed activities, in UserInfoActivity, and in the list adapters' view holders. The "2" suffix tells a reader nothing. The aim is the plain name, ImageLoader, in the same package.

I'm doing this as a straight rename at every use site, not by adding an alias or subclass, because an alias would leave two names for one thing. Fields keep their names and annotations. In classes that inject the loader with @Inject, Dagger needs the binding to be declared under the new type, so the framework's module or component probably needs a look too. A compile across all modules is the real test: no ImageLoader2 reference may remain.